The shared field on the application object that holds the current list of street and house-number matches is called `optionsCache`. That name suggests a cache of the separate `options` data rather than the live search results. Rename it so it says what it holds, and keep behaviour unchanged, so that people reading the address-suggest and house-number search code stop mixing it up with `options`.

`optionsCache` on `myApp` is written in two places. AddressSuggestTask fills it by interleaving server `searchData` with `filteredResults`, or assigns `filteredResults` directly when the server returns null or "nofing". DomSearchThread assigns it from `fetchDomList()`. ShowResultsRunnable, ShowDomResultsTask and DomActivity then read it to split entries on ";" or to filter by prefix. None of this is caching. It is the latest result set, and the name sits next to `options` and `optionsSummary`, which makes it look related to them. I want a plain rename to `searchResults`. I am not adding a getter or splitting it into street and house fields, because that would change how these classes share state, and the goal here is clarity only.

Within AddressSuggestTask every read and write of the field has to move over together. That covers the array allocation of `totalLength`, the three interleave branches, the fallback assignment, and the null, length and "nofing" check. The loop logic and conditions stay exactly as they are. The other users need the same mechanical change, including the javadoc and the comment in DomActivity. A compile is the main check that no reference is left. A quick test should confirm that the suggestion list and the house-number prefix filter still show the same entries as before.